The food diary component editor (the "edit private component" screen) no longer builds against the rest of the app. Its click, focus, text and spinner listeners now live with the food-diary meal component view code. The search helper that formats measure names has moved. Measure items now expose their measure and its quantity under new names. The component view built from a deletable wrapper offers a title rather than a text. The editor should compile again and behave exactly as before: the food field is prefilled from the component, and measure labels read "name", "plural", or "fraction name" as today.

Right now the activity imports its six listeners from the old `listeners` package and `SearchUtils` from `search`. It reads `measureItem.commonMeasure.amount`, `.name` and `.pluralName`. For a deletable `belteDorWrapper` it prefills `foodEditText` from `createView(this).getText()`. None of those names match the code around it any more. The listeners are now defined in `co.torravel.nutrium.fooddiarymealcomponent.view`, and since they refer to `EditPrivaVexBelteDorActivity` unqualified, that is probably the activity's own package. `SearchUtils` now sits in `hq`. The measure item's field is `measure`, and its amount is `quantity`. The wrapper's view exposes `getTitle()`. I could add forwarding classes or aliases under the old names, but that only keeps dead names alive. Pointing this file at the current names is smaller and clearer.

The measure label logic has to stay exactly as it is, with only the field names changing. A quantity whose `floatValue()` equals 1.0 shows only the formatted name. A quantity strictly above 1.0f uses `pluralName`. Anything else gets a fraction or number in front of the singular name. The 0.33f and 0.67f ratio cases still match only exact literals, as the existing comment says. `quantity` is read as a boxed `Float` both through `floatValue()` and through unboxing, so a null quantity would fail the same way `amount` would have; that is not something this rename should change. I still need to check that `getTitle()` returns something `setText` accepts.

The relocated listeners reach into the activity directly, through `food`, `foodChanged`, `quantityEditText` and `mealType`. Those fields must be visible to them, and I need to check that in the rest of the file. Any other use of `commonMeasure` or `amount` further down also needs the same rename. A test should cover the measure text for quantities of 1, 2 and 0.5, and check that a deletable wrapper prefills the food field with its view's title.